Three small bugs in Utils need fixing. Saved device tags sometimes don't persist correctly after adding or removing one. Sending feedback by email opens the chooser and then also launches the email app straight away. Parsing a query string crashes when a parameter has no "=" (for example "a=1&flag"). Tags should persist reliably, email should open exactly once through the chooser, and bare keys should parse as empty values.

In addFTLTag and deleteFTLTag I change the caller's HashSet and then hand that same instance to editor.putStringSet. SharedPreferences keeps a reference to the set it is given, and a later commit may treat it as unchanged. Mutating it in place can then leave the stored tags stale or inconsistent. Passing a fresh copy, new HashSet<String>(...), gives the editor its own snapshot each time. The caller's set is still updated in place, which probably matters to whoever passes it in. For email, the method calls startActivity with a chooser unconditionally. Then, if resolveActivity finds a handler, it starts the raw intent again, so the user gets two launches. I'll keep the resolveActivity guard and move the chooser launch inside it. That way nothing starts when no app can handle the intent.

In the query parser, indexOf("=") returns -1 for a bare key, and substring(0, -1) throws. When idx < 0, I decode the whole pair as the name and use an empty string as the value. Tests should cover three cases: "a=1&flag" gives ("flag", ""), "k=" gives an empty value, and values containing extra "=" characters still split at the first "=".